The audio-extraction routine keeps the muxer's output track index in a variable named `videoIdx`, even though it holds the index of the audio track it selected. Anyone reading or extending this code, for example to add a real video track later, is likely to confuse the two. The name should say what it holds, and behaviour should not change.

The loop walks the extractor's tracks. On the first one whose MIME type starts with "audio/", it reads `KEY_MAX_INPUT_SIZE`, selects that track and stores the result of `mediaMuxer.addTrack` in `videoIdx`, then breaks out. The copy loop later passes that same variable to `writeSampleData`. So the value is always the audio track index, and only the name is wrong. That matters in an activity about video, where a second, genuine video index is a plausible next step and the clash would be easy to miss.

I'm renaming it to `audioTrackIndex` at its declaration, at the `addTrack` assignment and at the `writeSampleData` call. Those are the only uses I know of, but I still need to check the rest of the method for any other reference. The -1 initial value, `maxSize` and the flow all stay as they are. This is purely a rename, so nothing new needs testing, and an existing extraction test should pass unchanged.